The avatar picker and profile settings code uses misleading names. The row click handler is called a "swap", the upload dialog field is a generic `dialog`, and the gender flag is called `notificationsEnabled`. Readers can't tell what these pieces do. Rename them so the code reads correctly, with no change in behaviour.

In the image adapter, `onCreateViewHolder` inflates an `AvatarBaseBinding` into a local called `view`, although it is a binding and not a view. `onBindViewHolder` attaches `SwapImageClickListener` to each avatar. That listener does not swap anything. It moves `selectedPosition` to the clicked row, records the old one in `previousPosition`, and calls `notifyItemChanged` on both rows. Its adapter field is called `panel` and its temporary is `p`. I'll rename the class to `SelectImageClickListener`, the field to `adapter` and the temporary to `oldPosition`. I'll also rename the binding local in the adapter.

The listener must still read the old selection before overwriting it, and clicking the same row still redraws that row twice. Neither changes. The same cleanup touches the settings fragment (`uploadPhotoDialog`, `gen`, and the checkbox listeners) and `ConfirmImageClickListener`. All references to the renamed class elsewhere probably still need a look. A test should confirm that clicking moves the selection and notifies both the old and the new position.